When an MT103 is translated to pacs.008, a `/CATPURP/` line in field 72 is not filtered out. It ends up in `InstrForNxtAgt/InstrInf` along with the narrative that should go to the next agent. Other structured codes in the same list, such as `/ACC/`, `/INS/`, `/SVCLVL/` and `/LOCINS/`, are filtered correctly. Only the category purpose code slips through. The category purpose information should be handled like its siblings and kept out of the next-agent instructions. This must hold in every MT103 and MT103 STP translation to pacs.008, and for every combination of fields 53A, 70 and 72.

In the instruction-for-next-agent section, the translation builds `InstrForNxtAgt[3]/InstrInf` from field 72 run through `filterNarrative`, cut to the first 140 characters. When `53A/3` is present, the text is prefixed with "/FIN53/" and the 53A third component. When field 70 is absent, a wider code list is used that also contains `/BNF/` and `/TSU/`. If the filtered text is longer than 140 characters, `InstrForNxtAgt[4]/InstrInf` receives the rest, from position 141. Every one of these calls passes the code list as a literal string. In each of them the purpose entry is spelled `/CAPTPURP/`.

That spelling is the cause. The field 72 code for category purpose is `CATPURP`, not `CAPTPURP`. `filterNarrative` probably matches codes literally against the start of each narrative line, so a real `/CATPURP/` line never matches. It then passes through into `InstrInf`. It still needs a look whether anything in field 72 could legitimately carry `CAPTPURP`, but I don't expect so. The misspelled entry is almost certainly dead.

The fix is to spell the entry `/CATPURP/` in every code list, both the short one and the one with `/BNF//TSU/`. I considered pulling the two lists into shared constants, since the same literals repeat a dozen times per class and that repetition is how the typo spread. That would be a broader refactor, though, across translation classes that all use inline literals. I'd rather make the narrow correction now so each class keeps its current shape and the fix is easy to verify. Consolidation can come separately.

Consistency inside the file matters more than it first looks. The `greaterThan(length(...), "140")` check that decides whether `[4]` is created must spell the purpose entry exactly as the `substring(..., "141", "140")` calls it guards do. Otherwise the check measures one string and the split cuts another. Once `/CATPURP/` lines are really removed, the filtered narrative gets shorter. A message that used to overflow into `[4]` may now fit in `[3]`. That is the intended effect, but it means every occurrence has to change together, including the length check. Nothing changes when field 72 is absent: the "/FIN53/" text is still written as is, without the 140-character cut.

The same misspelling appears in the sibling translations for other pacs.008 versions and the STP variants. I can see it in the 02, 08 and 09 classes, and probably in more. All of them need the same correction, or the output will differ by message version. I also want to check whether the category purpose value from field 72 is mapped somewhere else, likely a purpose element. If it is, that mapping probably matches `CATPURP` already, which would confirm the list entry is simply wrong.

For tests, I'd use an MT103 whose field 72 contains a `/CATPURP/` line next to a free-text `/INS/`-free instruction line. I'd assert that `InstrInf` keeps the free text and drops the category purpose line. That should be exercised with 70 present and absent, and with 53A/3 present and absent, since each of the four paths has its own call. A second case should carry field 72 text that exceeds 140 characters only because of the `/CATPURP/` line. It should assert that `[4]` is no longer created, and that a genuinely long narrative still splits correctly at position 141.